The frame editor's text panel has no test for how its colour controls interact. Choosing a plain colour after a gradient should remove the gradient and apply that colour. Tapping the colour tab again while its page is open should close the page and unselect the tab. A regression test should pin both behaviours so a later refactor of the panel cannot quietly break them.

The existing panel tests use the `open(null)`, `click(id)`, `click(view)` and `panel()` helpers to drive the activity and check visibility and sticker counts. Nothing covers the colour page. I'll add one test that opens the editor and taps `btn_frame_text`. It then taps `btn_change_color` and checks that the `view_flipper` `ViewFlipper` shows child 1. After tapping `btn_text_gradient`, the `EditText` paint should have a shader. Then it taps the fourth child (index 3) of `text_color_list` and checks that the shader is gone. It also checks that the current text colour equals `text_color_green`. Checking both catches a change that sets the colour but leaves the gradient on top, which is probably the most likely regression.

For the second half, tapping `btn_change_color` again should switch the flipper to child 4 and leave `img_change_color` unselected. Those are my reading of what "closed" means for this panel. I'm asserting exact indices, so the page order needs a look in the layout before I rely on them. Linking child 3 to green depends on the palette order, which I should also confirm. The test uses `ViewFlipper`, `assertNotNull`, `assertNull` and `assertFalse`, so those imports are needed. No production code has to change.